The inquiry test and the refund test each carry an identical hand-written sequence: a failed photo upload, then two photos whose replies arrive in reverse order. Keeping two copies in step is fragile. Both tests should state this scenario once and keep checking exactly the same behaviour.

InquiryTest, on the FillInInquiryActivity form, and AfterOrderTest, on the refund screen, both run the same steps with only the screen changed. They make the server refuse the next call to "/common/file/uploadFileToML" with "上传失败". They pick photo 1, grab the loading dialog, wait for the toast, and check that the dialog closes. Then they delay the next request, pick photo 2, and check the dialog closes again. If I change one copy and forget the other, the two tests quietly drift apart.

Both tests already extend OrderFlow, which holds pickPhoto, latestDialog, loaded, toast and delayNextRequest. So I am putting the sequence there as a static helper that takes the Activity and keeps the comment. I am not adding a JUnit rule or a base-test hook, because the step sits in the middle of each test's flow. OrderFlow now needs to import backend.Faults. Each test loses its Dialog import, and AfterOrderTest also loses its Faults import. The assertions stay exactly the same, so both tests should pass unchanged.